The module builder and its sibling factories and listeners still refer to the Kotlin runtime's unit value, one-argument function interface and lambda base class through opaque aliases like gb.r_2, rb.l_2 and sb.j_2. That makes the code hard to read and maintain. They should use the real Kotlin runtime names instead.

Right now DataSourceModuleBuilder extends sb.j_2, implements rb.l_2, and its untyped invoke(Object) casts the argument to the module type a_2, calls the typed invoke, and returns gb.r_2.a. Judging from how the same names are used in NoOpAction, WebViewActivity and the repository factories, these are probably the lambda base class, Function1 and Unit. Readers have to keep that mapping in their heads, and it is easy to get wrong. So I'll import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda directly, and return Unit.INSTANCE.

I'm only renaming the references the evidence supports. sb.i_2, sb.v_2, gf.c_2, kf.a_2 and of.d_2 stay as they are, because their meaning is unclear from here. The javadoc on invoke mentions r_2.a, so it needs to say Unit.INSTANCE. The other files get the same treatment: the Function2 factories, the Function0 listeners, Lazy and DefaultConstructorMarker. A test should check two things: that invoke with a module instance returns Unit.INSTANCE, and that a non-module argument still throws ClassCastException.